The credit-shop address list screen no longer builds against the app's current shared helpers. It still calls the old request entry points and the old error callback name, the retired toast utility, an outdated JSON list parser and adapter setter, and the pull-to-refresh layout through unclear short method names rather than its named API. Neighbouring screens are being brought up to date in the same way. I want this screen to compile again and keep working as before: loading, paging, refresh and load-more, and deleting an address with its success or error message.

Right now the screen has two network calls. Deleting an address builds a request with HttpManager.post(), and loading the list uses HttpManager.request() cast to RequestBuilder. Both pass an HttpCallback that overrides onError. The delete success and non-"1" messages go through ToastUtils.showToastSafe. The list response is parsed with JsonUtils2.parseList and handed to adapter.setData. The SmartRefreshLayout is driven through the methods j and K, and its load-more listener is registered with o as an anonymous b whose method is r. Those short names are unclear, and nothing else in the project uses them any more.

The cause is one API migration across the app. The sibling activities now use HttpManager.getInstance().newPostRequest() or newGetRequest(), override onFailure, call ToastUtils2.showShortToast, parse with JsonUtils2.parseJsonArray, and use finishRefresh, finishLoadMore and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Since the helpers are changing underneath, this file has to follow or it won't compile. I'm matching the sibling screens rather than adding adapters or wrappers for the old names, because the aim is one consistent call style across activities, not keeping two alive.

Both calls move to HttpManager.getInstance().newPostRequest(). The delete call was already a post, so nothing changes there. The list call is the one to check. It used the generic request() before and is still cast to RequestBuilder, so I need to confirm the request type that newPostRequest returns can take that cast. Probably PostRequest extends RequestBuilder, but I'll look. I also need to confirm the getAddress endpoint accepts a POST, since I can't tell from here what verb request() used by default. The onError to onFailure rename has to cover both callbacks. If one still overrides the old name, it either fails to compile or, if some default method survives, quietly never fires, and on the list call that would leave the refresh indicator spinning.

For the refresh layout, finishRefresh and finishLoadMore replace j and K in the error branch, the success branch and the non-"1" branch alike. Each keeps the boolean it passes today, so the only behavioural change I intend is the naming. The load-more listener becomes setOnLoadMoreListener with an OnLoadMoreListener. Its body stays as is: it increments page, clears isRefresh and calls onCreateExtra. The refresh listener already imports OnRefreshListener from the listener package, and I leave it alone. Dropping the ToastUtils import and the f.b import makes sure nothing still points at the retired names.

Beyond this file, the address adapter has to expose setAddresses with the same meaning setData had, namely replacing the shown list. I'll check it takes the ArrayList the activity passes. JsonUtils2.parseJsonArray needs to return an ArrayList of the bean type, as it does for the category screen. ToastUtils2.showShortToast must accept an activity context and a String. The error path keeps using ToastUtils2.showToast with a duration argument, which I leave as is.

To test, the screen should build. The first load should fill the list. Pull-to-refresh should stop its indicator on success, on a non-"1" code and on a network failure, and load-more should do the same with page advancing by one. Deleting an address should show the success text, reset page to 1 and reload, while a non-"1" reply should show the server's msg. Parsing an empty or missing data field should be checked too, to see whether parseJsonArray returns an empty list or null, because addAll on null would throw.